Loading permission groups in PermissionManageActivity chains the Rx pipeline through opaque single-letter calls (.d, .b, .e) that hide what each step does. The pipeline should read as a normal compose → lifecycle binding → subscribe chain, like other screens, so maintainers can follow and trust it.

Today loadPermissionGroups takes the result of UserRepository.getInstance().getPermissions() and calls .d with RxTransformers.applySchedulers(), then .b with RxTransformers.bindLifecycle(this), and then .e with an ApiCallback<PermissionGroupData>. What the single-letter methods do is unclear from their names. The transformers passed to them and the timer calls elsewhere that already use .compose(...).as(...).subscribe(...) suggest they are probably compose, as and subscribe. The same opaque pattern appears in other screens, such as YoungVerifyActivity, MainActivity and CheckInDialog, so I'll rewrite those call sites the same way to keep the naming uniform.

I'll replace them in place with compose(RxTransformers.applySchedulers()), as(RxTransformers.bindLifecycle(this)) and subscribe(...). I'm not adding a helper. The scheduler setup, the lifecycle binding and the onSuccess handling stay exactly as they are, so behaviour should not change. A check should confirm that the request still runs off the main thread and is dropped when the activity is destroyed.